The splash screen code is cluttered with leftovers that make it hard to read. It casts `this` to Activity and casts anonymous listeners, runnables and subscribers to their own types for no reason. It also reads singleton `instance` fields of the utility classes into locals that are never used, even though every call goes to a static method. NetworkUtils and DeviceInfo (with its RootChecker) should stop exposing these pointless instances, and callers should read cleanly. Behaviour must stay exactly the same: token fetch, registration, and the delayed fallback to MainActivity.

In SplashActivity the token callbacks are attached with `addOnSuccessListener((Activity) this, (OnSuccessListener) (new OnSuccessListener() {...}))`, and the failure side is written the same way. Inside the success callback there is a local `DeviceInfo deviceInfo = DeviceInfo.instance` that nothing reads, because the next line calls the static `DeviceInfo.getLocalIpv4Address()`. `registerDeviceToken` does the same thing twice, grabbing `NetworkUtils.instance` into locals before calling the static `NetworkUtils.isOnline`. The fallback `postDelayed` casts `new LaunchMainTask(...)` to Runnable, and the Rx chain casts `new ApiCallSubscriber(...)` to `Observer<String>`. None of these casts or locals has any effect. They only add noise and force imports of `android.app.Activity` and `io.reactivex.Observer`.

The real cause is that NetworkUtils, DeviceInfo and DeviceInfo.RootChecker each declare a `public static final ... instance` next to a private constructor, while all their useful members are static. Those fields invite the dead locals. So I want to remove the `instance` fields themselves, not just the locals here, and leave the classes as plain static holders with private constructors. Once the fields are gone, any remaining reference fails to compile, which is how I will find the others. MainActivity has three DeviceInfo/RootChecker locals and one NetworkUtils local in `loadWebView`, and it has the same kind of redundant casts on its PermissionListener, `setContentView` and `Toast.makeText`, so I am cleaning those up at the same time. Other callers in the project still need a look. I am leaving the remaining `(Context)` casts in the `isOnline` calls and the Runnable cast on `BackPressResetTask`, because they are harmless and outside this pass.

Removing a cast can change which overload is picked, so I have to check each one. `addOnSuccessListener` and `addOnFailureListener` have Activity, Executor and no-arg variants. AppCompatActivity resolves to the Activity overload without the cast, so the listeners stay tied to the activity lifecycle, which the comment relies on. `Handler.postDelayed(Runnable, long)` only works if LaunchMainTask implements Runnable, which the existing cast implies. `subscribe` has overloads taking Consumer and Observer. ApiCallSubscriber presumably implements Observer, but if it also matched another overload the call would become ambiguous, so the compiler has to confirm this. Removing a static field that was only ever initialized has no side effects, since the constructors are empty.

There is no new behaviour to test. The check is that the build succeeds and that a smoke test behaves as before. With a token, registration hits the URL when online. When the token fetch fails, MainActivity opens after the 2000 ms delay. When offline, the existing else branch is taken as before.